Creating a folder from the name prompt does not work. The handler that receives the folder name and id cannot reach MainActivity's items view model. The new folder should be inserted through the same ItemsViewModel the activity already uses, so the item list shows it.

In FunctionDispatcher, the branch that receives a name and a long value casts the target to MainActivity and reads `itemsViewModel.getValue()`, as if it were a public Lazy field. In MainActivity, itemsViewModel is a private Kotlin property delegated through `by viewModels()`. Java code then has neither a field named itemsViewModel nor a getter for it. So the lookup probably fails to build or to resolve. I'll make the property public in MainActivity and call `getItemsViewModel()` from the dispatcher. I won't expose the delegate itself. The getter keeps the lazy `viewModels()` creation inside the activity, so the dispatcher gets the same scoped instance.

The rest of the branch stays the same: `p7_2.i` launches an InsertFolderTask on the model's scope. For that call to type-check, InsertFolderTask must act as a suspend block taking CoroutineScope and must accept the extra continuation argument. That is being done alongside.

A test should check that submitting a folder name inserts exactly one folder with that title and id into the activity's view model.